ImageLoader is imported from many different packages across the app, and the file-download callbacks use inconsistent method names. Callers should use one shared ImageLoader, with a single download-callback contract, so share-after-pay and other download flows behave and read the same way.

ShareAfterPayCallback currently implements ImageLoader.Callback from com.lansator.module.util, with onFileReady and onError. Elsewhere, GuideImageCallback uses a different ImageLoader whose callback has onSuccess. The many adapters, delegates and helpers import ImageLoader from a scattered set of packages: common.util, common.utils, core.util, core.image, image.loader, lib.util, ui.image. That scatter is the problem. Each caller is bound to a different copy, and the callback method names drift apart. I am pointing everything at com.lansator.common.image.ImageLoader and its DownloadCallback, with onDownloaded and onFailed, rather than keeping local adapters around each old API.

The method bodies stay as they are. A successful download sets the file on ShareAfterPayInfo and adds the dialog via commitAllowingStateLoss, and a failure still does nothing. Every other implementer of the old callbacks needs the same rename, or compilation breaks. A test should pin down that onDownloaded adds a ShareAfterPayDialog under the given tag with the file set, and that onFailed adds nothing.